The live course schedule lookup in the study-course model takes a course id, but the schedule request is keyed by date. Callers asking for a day's live schedule have to pass a date through a parameter named and documented as a course id, which is misleading and error-prone.

StudyCourseModel.getLiveCourseScheduleInfo takes a String called courseId, documents it as 课程id, and forwards it with the token to getHttpApi().getLiveCourseSchedule. The value the schedule request actually needs is a date. The name and javadoc suggest something else, so anyone reading the model would pass the wrong thing. The fix is to rename the parameter to date and update the @param text to 日期. The type stays String and the call to getLiveCourseSchedule is otherwise unchanged, so no call site needs a different signature. Existing callers that already pass a date keep working. Any that pass an actual course id should be checked.

There is a trap: LiveCourseScheduleModel has a method with the same name that calls a different endpoint (getLiveCourseScheduleInfo) and returns LiveCourseScheduleInfoBean. I'm not merging them. I'll leave the comment that warns they differ, but that model gets the same courseId-to-date rename so both read consistently. The HttpApi parameter names probably deserve a look too. A test should check that the date string reaches getLiveCourseSchedule unchanged, together with the token.